In the forum feed, post rows show the wrong numbers after scrolling. When a row that showed one post is reused for another, the counts and follow button can jump back to the first post's values as soon as that post's comment count, praise count, like state or follow status changes. The article-style rows have the same problem with their comment count. Each row should show only the post it is currently bound to, however often rows are recycled. Otherwise users see misleading comment and like counts and a wrong follow state.

Today every bind of PostListViewHolder calls observe on the item's LiveData fields: attentionStatusLive in the header on the branch that shows the follow button, and commentNumLive, thumbsUpLive and likeState in the counters. The owner is the activity, taken from context. Nothing ever removes these observers. A reused holder therefore keeps the observers from every post it has shown. Each of them writes into the same views, so an update to an old post overwrites what the row shows for the current one. It also leaks observers for as long as the activity lives. ArticleListViewHolder.bindCommentCount has the same flaw with commentNumLive.

Using the view holder as the lifecycle owner is not an option, because it has none. Switching to observeForever would still leave the removal problem. The direct fix is for the holder to remember what it observed and undo it at the start of the next bind. In PostListViewHolder there are four observers across two bind helpers, on LiveData of different types. So I'll keep a list of removal closures and add a small extension, observeBound, that observes and records a removeObserver for that exact observer. bind runs and clears the list before bindHeader, bindDetail and bindCounters. The casts stay as they are: commentNumLive still requires an AppCompatActivity and the others a LifecycleOwner. For the follow status, the observer is only registered on the branch that shows the follow button. Clearing at the top of bind covers both branches. The article holder has only one observer, so a single nullable pair of LiveData and Observer is enough there.

Edge cases: bind returns early for a null item before clearing. A null bind leaves the old observers in place, and that is probably fine since nothing new is drawn. Re-binding the same post removes its observer and adds a fresh one. LiveData then redelivers the current value, which is what the initial fill expects.

A Robolectric test should build both holders and bind the first post and then the second. It then changes the first post's commentNumLive and thumbsUpLive. The comment, praise and amount TextViews must keep the second post's text, with the comment showing "8".